On the workout program screen, confirming the "reset program" dialog does nothing. The confirmation should clear progress for the plan being shown and refresh the screen so it shows the plan from the start. Today users cannot restart a program at all.

DietDialogClickListener dispatches on a kind number. Kind 1 already handles the diet reset: it clears the days and calls refreshDays. Kinds 2, 3 and 4 fall through to the empty else branch, so ProgramActivity's reset-confirm dialog is silently dropped. I'm adding a kind 4 branch. It casts owner to ProgramActivity, sets the stored progress for a.plan.id() to 0 through a.prefs.setProgress, and then calls a.loadProgram() so the on-screen days match.

I reset only the current plan's id and do not loop over plans the way the diet branch loops over days. Other plans' progress should stay as it is. Kinds 2 and 3 stay unhandled, and I'll update the comment to say so. This needs ProgramActivity to expose prefs, plan and loadProgram. That still needs checking.

A test should confirm the dialog sets progress 0 for the shown plan only, leaves other plans unchanged, and reloads the program.